Numeric parsing of server-provided strings is currently split across several helper classes. Most callers use NumberUtils, some use ParseUtils, and elsewhere there are string helpers. Call sites such as the chat points tip, the unreceived-message discount logic, the marriage list line limits, the CP clock-in reward adapter, the fit-degree result adapter, the prize-record dialog and the chat loading delay each import whichever one they happened to pick. We want one place to go for lenient string-to-number parsing, so callers stop guessing and the fallback behaviour stays the same everywhere.

Today ChatMessageTipsView reads the user's points and the exchange minimum as strings from UserJifenBean and turns them into floats with NumberUtils.parseFloat. It does this in setJifenNumText, in the click handler that decides whether to show the not-enough-points toast, when sizing goStatusView against the minimum, and when comparing the old and new floored values to decide whether the count changed. Other callers do the same kind of lenient parsing through NumberUtils.parseInt, NumberUtils.toLong, or, in FitDegreeResultScoreAdapter, ParseUtils.parseFloat. These are overlapping helpers for one job.

I am consolidating onto StringUtil as the single entry point. It is a string-level concern: null, blank or malformed text should give a harmless default instead of throwing. The alternative is to keep NumberUtils and fold ParseUtils into it. But the goal is one home, and StringUtil is the utility I want callers to reach for. Before relying on it, I still need to check that StringUtil actually provides parseFloat, parseInt with and without a default, and toLong, with the same fallback semantics as the old helpers. In this view, the progress logic depends on an unparsable minimum coming back as something at or below zero, so that it counts as withdrawable.

The edge cases I care about are the ones the call sites already document. content_max_line falls back to 3 when missing or unparsable. The record dialog's page number falls back to 1 before pageOffset is added. In the CP adapter, a day count of 0 or unparseable text is drawn like the solid line. In this view, a blank jifenNum is already handled before parsing by forcing oldValue to 0. All of these hold only if StringUtil returns the same defaults. Every import of NumberUtils and ParseUtils needs replacing, including files beyond the ones I touch first, before the old classes can be retired.

A test should pin down StringUtil's parsing on null, empty, whitespace, decimal and garbage input for float, int with default, and long. The results should match what NumberUtils and ParseUtils return today, so this swap changes no behaviour.